ProcessArticle currently keeps the very set of image URLs its caller hands in. The caller goes on iterating that set while the downloads change the article's live set, so one side's changes show up in the other's loop. The article needs a set of its own.

Right now the ProcessArticle constructor assigns the incoming imageUrls straight to its field, and getImageUrls returns that live set. The downloading code probably removes URLs from it as images finish. The caller still holds the same Set and iterates it, so the two share one collection. That can break the caller's iteration, probably with a ConcurrentModificationException or skipped URLs. I fix it by copying in the constructor rather than making getImageUrls return a copy. The live set has to stay live, and the caller's set stays untouched. I use a LinkedHashSet so the copy keeps the caller's order. Equality stays identity, because instances serve as locks, so nothing about the locking changes. I also update the class comment to say the set is a copy that the caller still iterates.

A test should remove URLs from the article's set while the caller's set is being iterated. It should then check that the caller's set is unchanged and that its iteration order is kept.